The change-password screen does nothing: tapping the deal-password or login-password row never opens the reset screen, and the FrameLayout fields are never assigned. Both rows should open ResetPasswordActivity with their respective type, as the neighbouring account screens are meant to.

Right now ChangePasswordActivity declares flDeal and flLogin but nothing assigns them, and onViewClicked is a plain public method that nothing registers as a listener. Its switch on view.getId() sends type 1 for fl_deal and type 2 for fl_login to ResetPasswordActivity, but it never runs. The cause is the missing ButterKnife annotations. The same gap shows up across many screens: AccountActivity, AboutActivity, LogisticsActivity, WithFragment and others. BaseActivity probably already calls ButterKnife.bind, though I still need to check that.

Rather than wiring setOnClickListener by hand, I'll follow the project's existing ButterKnife style. That means a @BindView on each field, an @OnClick listing fl_deal and fl_login on onViewClicked, and the two imports. The ids have to exist in the layout, or binding fails at runtime. The switch stays as it is, so any other id still does nothing. A test should tap each row and check that ResetPasswordActivity starts with type 1 or 2 to match.